The dialog fragments validate arguments and their binding through a helper class, h_2, whose methods are named only f, e and i. Nobody can tell from a call site which check is being made, and sibling fragments use a different helper, util.Checks, for the same job. I want AppOpenAdDialog, and the other dialogs and fragments alongside it, to use one clearly named, standard set of null checks and uninitialized-property errors. Behaviour must stay the same: the same values are checked, with the same name strings and the same failure points.

AppOpenAdDialog calls h_2 in three shapes. In onDismiss and at the top of createView it calls h_2.f with the parameter and its name, so "dialog" and "inflater". After the Gson parse and after reading the root layout it calls h_2.e with the value and a label such as "fromJson(...)" or "getRoot(...)". Wherever the binding field is null it calls h_2.i("binding") and then throw null. From how each is used, f is probably a parameter null check, e an expression-result null check, and i a throw for an uninitialized property. The names say none of this, so every reader has to work it out again.

This is a naming and consistency problem, not a logic bug. Kotlin's runtime class kotlin.jvm.internal.Intrinsics already has these operations under self-describing names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file already uses kotlin.jvm.functions.Function0 for the dismiss callback, so the Kotlin stdlib is already a dependency. Calling Intrinsics directly adds nothing new and makes each call site readable. ChoiceFragment and AppInfoFragment use util.Checks methods like checkParameterNotNull, throwUninitialized and areEqual. Moving them to Intrinsics too, including Intrinsics.areEqual in their onClick handlers, puts every fragment on one vocabulary.

I considered keeping h_2 and just giving its methods better names, or switching to java.util.Objects.requireNonNull. Renaming still leaves two in-project helpers doing the same work. requireNonNull would change the exception type and message, which is a behaviour change I don't want. Intrinsics probably produces the same exceptions and messages h_2 produces now, but I still need to compare h_2's bodies against Intrinsics before swapping them. The mapping is one for one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. Every argument string stays as written, and the import of p4.h_2 is replaced by the Intrinsics import.

Control flow has to stay the same. throwUninitializedPropertyAccessException is declared void, so the throw null after each call must stay; it is what lets the compiler see that the branch ends. At the end of createView, the binding7 != null branch still returns the root, and the null branch still throws. In onDismiss, the parameter check still runs before super.onDismiss, and the dismiss callback still runs after the dialog is dismissed, as the existing comment says. The D1_2.j image-loading calls and the countdown timer logic are out of scope and stay as they are.

The same swap goes into RewardAdDialog, in both branches of onDismiss, in createView, and in the web-settings and binding checks. ChoiceFragment and AppInfoFragment move from util.Checks, and other files that import either helper need the same treatment. Once nothing refers to h_2 or util.Checks, I need to check whether either class has other callers before deleting it. I'd rather leave it in place than break a caller I missed.

A test should pin the observable contract. Passing null as the inflater to createView, or as the dialog to onDismiss, should throw, and the message should name the parameter. Reaching a binding use while binding is null should throw Kotlin's uninitialized-property exception, with "binding" in the message. On the normal path, createView should still return the root RelativeLayout. After dismissal the callback should fire exactly once, and only after super.onDismiss. Running these before and after the swap will show whether the exception types and messages really match.